The dzldx API interface declares every endpoint (logout, getUserInfo, updateUserInfo, sendLoginCode, bindPhone, the two video uploads, updateUserAvatar, pageUserVideos) with a return type `c_2` imported from a package `f`. What that type is, is unclear. The client wrapper also refers to a second, differently packaged `c_2` for its lifecycle argument. The rest of the networking code works with RxJava's `Observable`, so these endpoints don't line up with the shared request pipeline. The endpoints should return standard RxJava Observables, so they read clearly and plug into the same request path as the rest of the app.

Right now the interface imports `f.c_2` and every Retrofit method returns `c_2<HttpResult<...>>`, with the usual annotations: `@POST`/`@GET` paths, `@FormUrlEncoded` with `@Field("username")`, `@Body` for `HM_LoginCode` and `HM_BindCode`, `@Multipart` with `@Part` for the uploads, and `@Query` for paging. The matching client class stores results in `f.c_2<HttpResult<...>>` locals and takes its lifecycle parameter as `c_2<LifecycleEvent>`. That one comes from `f.u.c_2`, a different package. So two unrelated-looking types share one name. That is confusing, and it probably fails to match what `BaseApi.request` expects. The new main-API client passes `Observable<LifecycleEvent>` and Observable-returning calls into `request`, and I want this API to follow the same convention.

The fix is to replace the import with `rx.Observable` and change every return type to `Observable<HttpResult<...>>`. The generic payloads stay as they are: `BN_UserInfo`, `BN_BaseObj` and `VideoData`. I could keep `c_2` and convert at the call sites, or add a small adapter in the client. Either way the unclear type would stay at the boundary and every caller would pay for it. Since Retrofit can return `Observable` directly, changing the declared type is the smallest and most readable option. The paths, HTTP methods and parameter annotations all stay the same, so the wire behaviour shouldn't move.

For this to work, the Retrofit instance built by `RetrofitFactory.create` has to have an RxJava 1 call adapter registered. Otherwise calling a service method fails at call time. That still needs a look. `uploadVideo` and `uploadVideoWithCover` hit the same endpoint with different part counts. Both just change return type, so their multipart shape is unaffected. In the client class, each wrapper's `call` parameter becomes `Observable<LifecycleEvent>` and each local `apiCall` becomes `Observable<HttpResult<...>>`. Any activity or fragment that calls these wrappers with the old lifecycle type has to be updated too. I also need to add the beans this interface depends on: `HM_LoginCode`, `HM_BindCode`, `BN_UserInfo`, `VideoData` and `HttpResult`, with `code`/`msg`/`data` and `isSuccess` checking `CODE_SUCCESS`.

A test should build the service against a mock server and confirm three things. First, each method returns an `Observable`. Second, subscribing to `logout` or `getUserInfo` issues the expected method and path. Third, a `{"code":200,...}` body parses into an `HttpResult` whose `isSuccess()` is true and whose `data` is a populated `BN_UserInfo`. For `updateUserInfo`, it should also check the form field name. For `pageUserVideos`, it should check that `page` and `size` appear as query parameters.